The light row holder refers to AndroidX types and methods by short, unclear names (RecyclerView.d0, androidx.fragment.app.t, androidx.appcompat.app.c_2, and calls like l1, w().i(), n, f, g). These do not match the public AndroidX API, so the holder is hard to read and likely won't build against the real libraries. It should use the standard API names so the long-press that opens the login screen builds and behaves as intended.

Today LightViewHolder extends RecyclerView.d0 and imports androidx.fragment.app.t. On long-press it builds a LoginFragment with ip, httpLogin and httpPassword in a Bundle. It passes that bundle through l1, casts context to androidx.appcompat.app.c_2, and drives the transaction with w().i(), n, f and g. The surrounding calls make the intent clear: set the arguments, get the support fragment manager, begin a transaction, replace R.id.container, add to the back stack with a null name, and commit. So I map each unclear name to its public counterpart: RecyclerView.ViewHolder, FragmentTransaction, AppCompatActivity, setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. I am not going to rework the flow, for example by adding a callback interface. That would change behaviour, and the aim here is only that the code resolves against the real libraries.

The context cast stays in place, along with its comment that a non-matching context throws ClassCastException. Returning false from the listener is also unchanged. The other view holders use the same pattern and need the same renaming, so I will check the rest of the project for leftover short names. A test, or at least a build plus a manual check, should show that a long-press replaces the container with a LoginFragment carrying those three arguments and that Back returns to the list.